The bus stop code lookup for an itinerary no longer fits the current itinerary model. Stop codes should again be taken from every bus ride's boarding stop, in the order those stops are first boarded. The matching should use the stop's Korean name, so it does not depend on the display language.

Today the parser loops over itinerary.rideLegs as a property and hands board.name.text to parseStopCode. The itinerary now probably exposes its legs through a rideLegs() call, and that call can yield entries that are not RideLeg. So I take only the RideLeg instances and leave every later step as it is: non-bus lines are skipped, an already-seen boardId is skipped, and a stop id or code that fails to parse is passed over. The LinkedHashMap still keeps first-boarding order. For the name, the provider's stop codes are most likely embedded in the Korean stop name. The localized text can differ from it, so the parse would silently miss. That is why I use name.korean rather than guessing from whatever text is shown.

A test should build an itinerary that mixes a non-ride leg, a non-bus ride and two bus rides, one of which re-boards the same stop. It should give a TransitName whose Korean form carries the code while its display form does not. It should then check that exactly the bus boarding stops come out, once each, in boarding order.